The chat screen's composables are badly organized, which makes the code hard to follow and keep consistent. The header, message list and row pieces are split across unrelated holders such as OverlayBackground and MathUtil, under single-letter names like G, A and z. The snackbar state and clipboard fields use types whose names, dzf and ConfigProvider, say nothing about their role. The same goes for some lambdas, like SheetStateHolder.b. I want the chat screen and every class that builds parts of it to refer to these pieces under clear, consistent names. The screen's layout and behavior must not change.

Right now ChatScreenContent2 draws the chat header by calling OverlayBackground.G. When there is input, it draws the input row with StopButtonKt.b. It always emits the snackbar through DrawHelpers.aR with SheetStateHolder.b as its content lambda. Its snackbarState field has type dzf, and its clipboard field has type ConfigProvider. Neither name says what the thing is, and the call sites give no hint of what each composable draws. ChatMessagesLambda, ChatSectionLambda, ChatScreenContent and ChatScreenBody have the same problem: they reach chat composables through OverlayBackground or MathUtil. Related sheet pieces are scattered across holders that look unrelated.

So the chat sheet composables are being gathered under ChatSheetBehavior with readable names. The header becomes ChatSheetHeader, the message list ChatMessagesPanel, the spaced row SpacedRow, and the full screen ChatSheet. The snackbar state type becomes SheetController, and the clipboard provider becomes SystemController. In this class that means changing the two field types, the matching constructor parameters and the header call. The input row call moves to StopButtonKt.stopButtonContent, and the snackbar lambda is referenced as SheetStateHolder.sheetContentLambda.

The other option would be to leave the old holders as they are and only add comments. That does nothing for callers spread across many classes. Renaming the targets keeps every call site readable without further effort. The new signatures probably take Composer and Modifier, and in places Action2, where the old ones took looser types. That is why the arguments get explicit casts. The onSend, onStop and inputAction arguments to stopButtonContent become casts to Action2 where they were Action0 before. I need to check that those objects really implement Action2 at runtime. Otherwise the casts will fail the first time the input row is composed.

Edge cases: argument order must stay exactly the same, and the packed change-flag integers, 196608 for the header and 0, 0 for the input row, pass through untouched. The snackbar call keeps 438. The comment about node setup order also still holds, since only names change. Every constructor of ChatScreenContent2 and ChatMessagesLambda has to switch to SheetController and SystemController together. ChatScreenLayout's trailingContent and navigator fields change the same way, and the values get threaded through. ChatContentRenderer, which called MathUtil.ChatContent, now routes to ChatSheetBehavior.ChatSheet. I still need to confirm that its argument list matches ChatSheet's parameters, because the comment there insists on exact ordering. Any caller I miss will fail to compile, which is a useful safety net.

A test should compose the chat screen in both states, with showInput true and false and with empty and non-empty messages. It should assert that nodes tagged "ChatHeader", "Content" and "Snackbar" are present. With input shown, the input row should render and the send and stop callbacks should fire. The snackbar should still display through the controller. Behavior should match what the screen does today.